The alert code stores and compares the ID of the current and the cancelled threat record, but the accessors and fields call it a "thread" ID (getCurrentThreadId, setCancelThreadId and the like). Readers take these for threading code. The threat-ID helpers and the places that use them should be named for threats, with no change to how alerts behave.

In AlertHelper, currentThreadId and cancelThreadId hold threat record IDs. Alertscreens sets the current one from the radar zone threat's m_RecordID. The panel-rebuild check in Alertscreens skips rebuilding when the cancel ID equals the current ID. GPSAlertScreens uses the same comparison to decide whether to refresh. Nothing here touches threads, so the names mislead. I'll rename the fields and the four accessors to Threat. The getters and setters are public statics, so I can't rename only the helper: every caller has to move with it. That includes Alertscreens, GPSAlertScreens, SpeedLimit, AlertClickListners and resetcurrentId.

The local threadid in the click listener and the parameter of updatealerthistoryifvoted get the same treatment. The listener reads its value from thistag.threadid(), so that tag accessor probably needs the rename too, which means changing its declaration. The database column "threatid" is already spelled right and stays as it is. Conditions stay exactly as they are, including SpeedLimit's check against 0 while the reset value is -1. No test should change result. A compile and the existing alert tests are enough to confirm nothing still calls the old names.